The local-songs tests press the "more" button on artist and album rows by calling performClick on the bound view. That skips the way a real finger reaches a row. In the album case it also acts on a page the pager never shows. These tests should open the row menu the way a user does, through a real tap on the visible page, so they catch menus that a user could not actually open.

Today the artist and album tests bind a view holder with bind(list, row) and call performClick on its fl_more child. That runs the listener directly. It bypasses touch dispatch and any guard on repeated or early taps, so the test can pass where a user's tap would do nothing. Other suites are moving to a Finger.tap helper and to tapRow(list, row, id), where an id of 0 probably means the row itself. I'll use tapRow(artists, choir, R.id.fl_more) and tapRow(albums, praise, R.id.fl_more) here, so the menu is reached through the same path as the rest of the suite.

The album test reads pager.getChildAt(1) without ever selecting that page. A faithful tap probably needs the page to be current and laid out, so I'll call pager.setCurrentItem(1) before looking up the list. The artist test may need the same step for page 2; that still needs a look, depending on which page it already lands on. I'm keeping the popup, cancel and confirm-dialog checks as they are. The test should still pin down that the tap opens the popup, that cancel leads to the confirm dialog, and that the row is found by name.